Activities and background tasks check the server's response "status" against bare literals like 1 and 0 in many places. The meaning of success and failure should be stated once, by name, so every screen uses the same values and reads clearly.

In WuliuGrouponActivity, the groupon order callback checks `result.getInt("status") == 1`. Only that path reads "grouponOrder" and updates the list. Any other status hides the progress bar and shows the failure message. The literal 1 says nothing about what it means, and the same magic number appears in login, address, location, card update and search code. This time I keep the behaviour as it is. I only replace the literal with the shared `Constants.SUCCESS` from `com.renlera.yinwan.util.base` and add the import. The redundant `result != null` inside the outer null check stays as it is.

Other files use `Constants.FAIL` for 0. Some of them import `Constants` from `com.renlera.yinwan.base` instead, so that package probably needs to define the same values too. That is worth checking. A test should confirm that a status of 1 still refreshes the groupon list and that any other status still shows the failure toast.